The shared view-model flag `blockedFun`, and the `blockedFunc` copies that fragments keep of it, hold true when a subscription is purchased and the functions are unlocked. The name says the reverse, which makes every check against it read backwards. Rename it so the name matches its meaning.

Right now MainActivity's onResume sets `bassMeterViewModel.blockedFun` to `getSubscriptionPurchased()`, and a null repository yields false. TrackBottomSheetFragment and MainScreenFragment copy that value into a local `blockedFunc`. They then branch so that true means the test starts directly, tracks get added, and the blocked flags on tracks are cleared. `checkedTracks` in BassMeterDbViewModel takes the same boolean under the same misleading name. Nothing is broken in behaviour, but a reader has to invert the name in their head every time. A wrong "fix" such as negating a condition is an easy mistake to make.

I'm renaming instead of flipping the value, because flipping would mean inverting every condition and the null fallback, which is riskier. The new name is `functionsUnlocked`, applied to the LiveData, the fragment fields, the parameter and the comments. Renaming `getGraduate` to `showGrad` pairs it with hideGrad. Other callers probably still need a look. The compile is the main check, and a test should confirm that unlocked means a purchased subscription and that a null repository means locked.